In the add-download dialog, the callbacks object passed into both showAddDownloadDialog overloads is named as though it only handles the positive button. In fact it receives every outcome: the download action, the negative button, the open-URL action, and the dialog being dismissed. The misleading name makes the dialog's contract hard to follow and invites mistakes when callers or maintainers wire up the other actions. The parameter should be named for what it really is, with no change in behaviour.

Both showAddDownloadDialog overloads take a DialogHelper.ActionCallbacks called positiveCallback. The short overload derives a filename with FileNameSanitizer.getSafeFileName and hands the object on to the long overload. The long overload then calls it from four places. The dismiss listener calls onFourthAction. The negative button calls onSecondAction. The download click path calls onFirstAction after handleUrl. The open-URL path calls onThirdAction after openUrl. So "positive" describes only one of those four uses, and someone reading a single call site could reasonably think the other actions aren't reported at all.

I'll rename the parameter to callbacks in both overloads and update every use inside the method, including the ones captured by the anonymous listeners. It stays final, as those listeners need. One option would be to split it into separate per-action parameters. I'm not doing that because it changes the public signature and every caller, and ActionCallbacks already groups the four outcomes. A plain rename keeps the signatures identical in type and order, so callers compile as before. Java parameter names aren't part of the call contract, so no other file needs to change, although javadoc that mentions positiveCallback by name still needs a look.

Behaviour should be exactly the same. The same callback methods fire at the same points, and the early returns before handleUrl and openUrl stay as they are. That means onFirstAction and onThirdAction still only fire when those guards pass. I won't write a new test just for the rename. If there's existing coverage, it should still confirm that each button and the dismissal trigger their matching action exactly once.